The selection dialogs in com.bc.widget report the user's choice through several separate callback interfaces, such as PickListener, SelectCallback and SchoolSelectCallback. All of them carry the same four arguments. One shared listener contract should cover every pick and select handler, so callers stop juggling near-identical interfaces.

PersonalMajorPickListener implements PickListener and receives onPick(value, text, selIndex, param). On an empty pick it shows a toast and leaves the dialog open, and it sets specialId only from a real pick. Sibling handlers implement SelectCallback.onSelect or SchoolSelectCallback.onSchoolSelected with the same String, String, int, String shape. I want one documented interface with a single method name instead of bridging the old ones with adapters. Under that contract the OK button delivers value, text, index and the dialog title as extra. With nothing chosen, value and text are "" and index is -1, and the dialog stays open so the listener decides whether to close it.

For this class I only swap the implemented interface and rename the method. The body and its empty-pick handling stay as they are. Every other implementer has to move over too, and the dialogs that invoke the callback probably need a look. A test should check that choosing a major calls the handler with the selected item and that an empty pick keeps the dialog open.